Each carousel screen test class (player, start, channel step, panel, preview, menu) repeats the same Robolectric runner, stub-server startup and activity teardown. Only the preview tests clear bought channels afterwards, so that state can leak between tests. I want one shared, consistent setup and teardown for all of them.

Right now CarouselPlayerTest carries its own @RunWith(RobolectricTestRunner.class), a private CarouselHost, a @Before that calls CarouselHost.serve(0), and an @After that calls host.close(). The sibling test classes copy the same block. CarouselPreviewTest differs because its teardown also calls BillingStandIn.clearBought(). The copies have already drifted, and a bought channel left over from one class could probably change results in another. I'll pull the runner, the host field, serve and close into an abstract base class. The field becomes protected so the helpers in the subclasses keep working. The teardown always clears bought channels, because that is harmless for tests that never buy anything. Each test class then just extends the base and drops the imports it no longer uses.

CarouselMenuTest is the edge case. Its @Before both serves and launches. I'll keep only the launch-and-wait part there, under a different method name. A subclass @Before with the same name would override the base one, and the server would never start. JUnit runs the superclass @Before methods first, so the server is up before the launch. The existing tests should keep passing unchanged, and running the classes together should show that no bought state leaks between them.